The serializers call the shared SerialHelper under three names: coding.SerialHelper, serial.SerialHelper and a bare SerialHelper. They also use two entry points, beginEncoding and beginCheckedStructure. The TemperatureSerializer and its siblings should all use one helper and one entry point, so that the helper lives in one place and the serializers stay consistent.

Today TemperatureSerializer imports coding.SerialHelper and opens its composite encoder through SerialHelper.beginEncoding. It passes the encoder, the descriptor, and the "output" and "serialDesc" labels, probably for null-check messages. Other serializers do the same thing through serial.SerialHelper, and some call beginCheckedStructure with the same arguments. The call shapes match, so the cause is naming drift rather than behaviour. I'm settling on util.SerialHelper with a method called beginStructure, which echoes Encoder's own beginStructure. I'll keep the argument list unchanged so each call site only needs renaming. Inlining the encoder.beginStructure call into every serializer would drop the helper's argument checks. Keeping both names alive would leave the drift in place.

Every caller has to move together: Comfort, Refer, WeatherResult, Alert, Weather, MillsecondsFromTaobao, LastReceipt and TemperatureSerializer2 all switch. The LastReceipt and TemperatureSerializer2 imports still need a look. The helper's class and package also have to change in its own file. A test should encode a Temperature and check that date, max, min and avg come out at indexes 0 to 3 as before. It should also check that a null encoder still fails with the same parameter name.